The batch watermark test proves too little. Both pictures have the same size, and the result is checked only for its width and for a few pixels that differ from the background. The save is also driven differently from the save page, which asks for one task and calls it until it reports that no picture is left. As a result, a watermark drawn in the wrong place, or without the typed text, or with a picture dropped or repeated, would still pass.

The test should save as the save page does and use two pictures of different shapes. For each picture it should check that the output keeps that picture's size, that the watermark sits in the middle, and that the typed line really adds text. The emptied-field hint should still be checked.

The Compose-driving helpers should be shared with the new photo-editor watermark test.

Today the test makes two 400 by 300 pictures on a flat blue ground and delivers them to the album. It finds the edit tab and the text field through Compose semantics and types "WWWWWWWW". It then calls `onGetResultAsync(1).executeWithProgress(null)` twice, once on a fresh task each time. The only checks are a width of 400 and more than 50 sampled pixels that are not the ground colour. Because both pictures are identical, a mix-up between them cannot show. The height is never checked. A few dozen stray pixels, such as the window frame alone, satisfy the count. Nothing shows that the typed text reaches the saved picture.

The save page does not ask for a task per picture. It asks for one task and keeps calling it, and the progress listener signals the end by reporting -1. I want a `saveAll` that mirrors this. It takes one task, calls `executeWithProgress` with a `SaveHelper.ProgressListener<Int>` that clears a flag on -1, and stops if a call returns null. This exercises whatever state the task keeps between calls. The count of two then means something: neither too few nor too many pictures come back.

For the checks, I use pictures of 360 by 240 and 240 by 320, one landscape and one portrait, so a size or placement carried over from the first picture would fail on the second. Each result must keep its own size, in order. A `mark` helper scans every pixel. It builds the bounding box of everything not on the ground colour and counts near-white pixels (all three channels above 200). The box's centre must lie within a tenth of the width and height of the picture's centre, which is where the editor shows the window.

Text is harder to assert directly, so I compare the same picture with and without the line. The test first empties field 0 and waits for the hint. It saves once at that point to get a baseline white count per picture. It then types "Bar-Mark 42" and requires more than 30 extra white pixels on each picture. This ties the typed text to the output instead of counting anything at all. It also keeps the existing hint check: after typing, the hint must be gone.

Timing needs care. The first window is chosen 300 ms after the pick, while the batch screen sits behind the album and has made no frame. So I run the looper in 50 ms steps, 25 times, before reading the screen. I also wait until exactly two text fields exist, since the template's window has two. The semantics walking, tapping, typing and frame-making code moves into shared internal helpers: `hasText`, `tapText`, `typeInto`, `fieldCount`, `waitFrames` and `settle`. The new `PhotoWatermarkTest` uses them too. With that, the test no longer needs its own Compose imports, the lateinit activity, or `assertNotNull`.

Edge cases to keep in mind: the loop must not spin forever if the listener never reports -1, which is why a null bitmap also ends it. The ground colour must match exactly after the PNG round trip, which should hold for lossless PNG. The baseline save is a real save, so the task must still be valid for a second full round. That is probably true, but it is worth confirming in `onGetResultAsync`.